In SystemServicesTest, the onMain test helper idles the main looper in a loop that never gives up. If a coroutine never completes, the whole test run hangs and never reports a failure. The wait should fail with a clear timeout. It should also use the same idle-and-wait behaviour that the other Robolectric tests already have, instead of another private copy.

Today onMain starts the block with async on Dispatchers.Main.immediate. It then loops while the result is not completed: it idles the main Looper's shadow and sleeps 10 ms. Nothing bounds that loop. A suspended block that never resumes, such as a recorder or clipboard callback that never fires, blocks the test forever and gives no failure. The same loop already exists in two other places. One is idleUntil in the ui test utilities, which has a 10-second deadline and a "timed out" check. The other is settle in MainActivityTest.

I'm not adding a deadline to this private loop. I'm moving idleUntil into the com.cytero package so every test module can import it. Then onMain becomes idleUntil { result.isCompleted }, followed by getCompleted(). The ui tests only need the new import, MainActivityTest drops settle, and the Looper import here goes away. A hung block should now fail with "timed out" after about ten seconds, and normal tests should behave as before.